PlayerPreferencesProvider, like the other factory classes, is typed against the cryptic o.a.c_2 and q.a.a<Context> rather than the standard Dagger Factory and javax.inject.Provider types. That makes the wiring hard to read and to check against the DI framework. Use the recognisable types throughout.

PlayerPreferencesProvider holds a DatabaseHolder module and a provider of Context, and its get() returns the private "PLAYER_PREFERENCES" preferences. Today it implements o.a.c_2 and stores a q.a.a<Context>. Those names say nothing about their role, even though the class plainly acts as a Dagger factory and the field as an injection provider. I am renaming the types to dagger.internal.Factory and javax.inject.Provider<Context> in the implements clause, the field and the constructor parameter. I am leaving the body of get() alone. I use fully qualified names rather than new imports so the header stays untouched, matching the sibling classes.

The same swap has to happen across every factory that shares these types: DefaultPreferencesProvider, DatabaseProvider, the billing factories, the drive factories and others. Mixed typing would break compilation wherever a provider is handed from one factory to another. Callers that pass q.a.a instances into these constructors probably need updating too, and that still needs a look. A compile of the whole dependency graph is the real check, plus a test that get() still returns the "PLAYER_PREFERENCES" preferences rather than the default ones.